Several group settings misbehave when a request fails. If pinning the group fails, the switch flips back, but that flip sends a fresh pin request on its own. If muting fails, the switch keeps showing the new state even though nothing was saved. If changing the join-audit option fails, the label and the picker's default keep the unsaved choice. And when leaving or dissolving a group hits an expired token, the screen only reloads its data instead of repeating the action the user asked for. Each setting should show what is really stored, and quit and dissolve should go through.

Right now `setTop` reverts `switchTop` in `onError`, and the comment there admits the revert goes through `onCheckedChanged` again. The activity is the switch's listener, so the programmatic `setChecked` acts like a user toggle and fires another pin request. If the server keeps failing, that can bounce back and forth. `setMute` has an empty `onError`, so a failed mute leaves `switchMute` showing a state the server never accepted. The audit picker writes the chosen value into `auditInfo` through `setDefaultOptionValue` and sets `tvCheck` before `setAudit` answers. `setAudit`'s `onError` is empty too, so a failure leaves both wrong.

For the two switches, I detach the listener, set the checked state, then reattach `TribeSettingActivity.this`. A boolean "updating" field checked inside `onCheckedChanged` would also work, but it spreads the logic into the handler and is easy to forget to reset. Detaching keeps the fix local to each error path. For mute I use the same rule as top: checked is `!"0".equals(ismute)`, which is what the if/else in `setTop` already does. I should confirm the switches' listener is always the activity. Reattaching anything else would change behaviour.

For audit I need the value from before the pick. I keep it in a new field, `lastAuditValue`, captured just before `setDefaultOptionValue(value0)`. On failure I put it back and refresh `tvCheck` through the existing `findDefualtCheckText()`, so the label comes from the same lookup used elsewhere. There is a known weak spot: if the user picks twice quickly and the first request fails after the second pick, the restored value is the one from between the two picks, not the one the server holds. Fully handling out-of-order responses would mean per-request state, which is more than this needs. The field is always set before `setAudit` is called from the picker, so null should only appear if `setAudit` is reached another way. That is worth a quick check.

In the quit and dissolve handlers, `TokenManager.INSTANCE.dealStatus` calls `onRequest` when the request should be retried, presumably after refreshing the token. Both currently call `getData()`, which just reloads settings and drops the user's action. They should call `quitTribe()` and `dissolveTribe()` respectively. I still need to look at `dealStatus` to make sure a refresh that keeps failing cannot make these retry forever. Since `getData` already uses the same pattern, it probably behaves the same way there.

Tests should check several things. A failed `setTop` or `setMute` restores the switch and sends exactly one request, not a second one from the revert. A failed `setAudit` restores both `auditInfo`'s default and `tvCheck` to the previous option. A token-expired response to quit or dissolve leads to the same action being sent again rather than a settings reload. Success paths for all four should be unchanged.